The home and WeChat lists rely on a pull-to-refresh widget with cryptic method names such as j() and k(). It should use the widget's readable API, and the pull-down test should drive a realistic drag-and-release gesture so it reflects what users actually do.

Today the pull-down test sends a DOWN at y 10 and one MOVE jumping straight to 400, then asserts j() is true right away. That works only if the list enters refresh on a single large move. With the list driven through isRefreshing() and onRefreshComplete(), refresh should start on release once the pull passes the threshold. A lone jump may also not be tracked as a drag. So I step the finger down from 40 to 400 in 30-pixel moves and send an UP at 400. Only then do I assert isRefreshing() is true.

The test should then check that refreshing clears, that the list reloads to 20 games, and that pageIndex is 2. The list's own refresh header and footer probably shift row indexes and footer counts. Tests that reach rows by position need to offset by getHeaderViewsCount(), and footer assertions need a look.